The IRIS skip-stats code hard-codes magic numbers: a metadata column index for observation duration, one for average step, and a 7.8125 ms tick length. Readers can't tell what these mean, and they can silently drift from definitions used elsewhere. Use named, shared values instead.

In doObsMetaImagestats, the observation duration is read from metaArr[2]. The per-observation repeat step is computed by dividing that duration in ms by 1000 and by Float.parseFloat(metaArr[22]). Later, the cfd3/cfd4 comparison loop adds 7.8125 times the count difference to msDiffTot. None of these literals says what it means. The tick length probably has a meaning already held by CalculateTimesUsage, so I will refer to its TICK_MS rather than restate the value here. For the two column positions I will use OBSDUR_IND and STEP_AVG. I still need to check whether they already exist on this class or must be added, and that they equal 2 and 22.

Behaviour must not change at all. The constants have to match the old literals exactly, and TICK_MS must keep the same double value so msDiffTot is unaffected. The hard-coded 211 branch stays as it is. A test should pin that doObsMetaImagestats gives the same perObsRptStep for a sample metadata row as before, and that msDiffTot is unchanged for known cfd arrays.